The shared static helper class in app.utils is named LocationUtils, yet it holds network requests, status-bar styling, the GATT broadcast filter, file and time helpers, and more. The name misleads readers looking for these helpers. It should get a name that matches its general-purpose role, and every caller should use that name.

RecoveryController calls LocationUtils.makeGattUpdateIntentFilter() to register its gattReceiver before posting ConnectGattTask 800 ms later. The class's own Javadoc calls it a general static toolbox: network requests, status bar, Bluetooth broadcast filter, location and network state, files, time formatting. Location is only one of those. I considered adding a new class and having LocationUtils forward to it, but that keeps two names alive for the same thing. A plain rename to CommonUtils gives one clear name, and the compiler catches any reference I miss.

The method names and signatures stay the same, so in each caller only the import and the qualifier change. That covers this controller, both device-select listeners, the base activity's setStatusBarColor call, the API callers using createApi and applySchedulers, and tests such as BleRequestQueueTest, MobilePhoneTest and TreatActivityTest. Other files still need a search for the old name, including string references like reflection or configuration. The existing tests should pass unchanged apart from the rename.